The prescription tests in XcxChuFangActivityTest repeat the same six-step sequence in two places to add a drug from the gateway catalogue to the prescription page. That sequence is: press add, follow the started intent, pick the drug by its label, confirm, and hand the result back. The copies can drift apart, and they make the tests harder to read. One canned consultations response in the same file also declares the same field twice. The tests should express "add this drug from the catalogue" once, reuse it in both places, and use clean fixture JSON.

Two tests in this class drive the prescription page the same way. After moving past the orders page, each one looks up the page holding medic_recycler_view. It then clicks btn_add_medic and takes the next started intent with JobRun.next. It opens XcxYaoPingSelectActivity from that intent, clicks the entry labelled "阿莫西林胶囊（甲厂）" in medic_all_recyclerview, presses btn_right, and returns the result to the chufang screen through DiagnosisActivityTest.returnResult. The six lines are identical in both places. Only the screen, the page view and the label matter.

I'll pull this into a private static helper next to the existing products helper. It takes the activity, the prescription page view and the drug label. The screen is needed because JobRun.next and returnResult both work against it. The page view is needed because btn_add_medic lives on that page, not on the activity's root lookup. The label is a parameter even though both callers pass the same string today, so a future test can add a different drug without copying the sequence again. Another option is a helper that also navigates to the prescription page. I'm not doing that because the two tests reach the page with their own setup before it. One of them also goes on to press lin_completed, and the other checks the usage texts. Keeping the helper limited to "add from catalogue" leaves those differences visible at each call site.

Ordering matters. The helper must keep the exact order of the original lines. The intent has to be consumed with JobRun.next right after the click and before the selection activity is opened. returnResult has to get the same intent and select instance, or the result code path isn't exercised. After the helper returns, callers keep reading from the same prescription view, so the helper must not settle or swap pages on its own beyond what the original lines did.

Separately, one consultations fixture builds a references entry that contains "orderStatusCode":"CREATED" twice, followed by statusCode. A duplicate key in JSON is at best noise, and depending on the parser it is either silently last-wins or rejected. I'll reduce it to a single orderStatusCode alongside statusCode. The value is the same CREATED, so the screen should see the same data. The test's expectations don't change, but it's worth rerunning that test to confirm.

Nothing outside this class needs to change for this. The sibling test classes are getting similar helper extractions for their own repeated sequences, and DiagnosisActivityTest's clickText and returnResult are used as they are. The check is behavioural. Both affected tests should still pass unchanged with the helper in place: the drug's usage texts still appear in the prescription list, and the completion flow still proceeds after adding the drug. That shows the extracted sequence is equivalent to the inline one.